Reading a string from a JSON object and loading a row icon each have two near-identical helpers, and callers pick between them inconsistently. The currency rate list even mixes both readers in one row, and it loads flag icons without the fallback behaviour that product, template, payment and operation-history rows get. I want a single JSON string reader and a single icon loader used everywhere, with every list showing icons the same way. Displayed text should not change.

Today almost every screen and adapter reads fields through JsonUtils.optString2. That includes the template and product rows here, the operation details screen, the payment grid, operation history and the rate values. RateAdapter, however, reads Mnemonic and Icon with JsonUtils.optString. Icons mostly go through ImageUtils.loadImageWithFallback, but the rate flag uses plain loadImage. Keeping two readers and two loaders for one job is why they drift. I'll move every caller onto optString and onto one placeholder-aware image loader, then retire the duplicates once no caller is left. That means checking the files not touched here as well.

The single reader has to take over everything optString2 was relied on for. It must accept a default, since the rate cells pass "-". It must also return a non-null string for missing keys, because callers compare the result with == "01", "1", "5" or "-1" and call isNotEmpty on Description. I still need to check that optString returns exactly what optString2 returned for an absent key. If it differs, empty descriptions or status checks would quietly change. The loader must accept both the two-argument form and the form with a null and a drawable (R.drawable.F6 in the payment grid). Where product is null, the let blocks still give null text, and nothing in that path changes. Tests should cover a missing key, the "-" default, a null or empty icon URL showing the placeholder, and the payment grid still falling back to F6.